The "My Hongbao" screen misbehaves in several small ways. When binding an account fails at the bind-sign step, the user sees nothing, whereas the unbind path reports failures. A failed "sent hongbao" query updates the pull-to-refresh list from the callback's thread rather than the UI thread. Tapping a row in the sent list whose position does not match a loaded entry can crash. Listeners are also registered before the fields they depend on are ready. The screen should report bind failures, stop refreshing cleanly on errors, and ignore taps that do not map to an entry.

In the bind flow, the `onError` of the getBindSign callback is empty. Its comment even notes that bind, unlike unbind, shows nothing. The user taps bind, the chain stops at its first call, and there is no feedback. I'll post a toast through `mHandler`: if `SysUtil.isNetworkAvailable()` is false, show the existing `aliwx_hongbao_query_hongbao_net_null` string, otherwise show a generic bind-failure message. That matches how the unbind path reports errors, and I'll update the comment so it no longer describes the old gap. The sent-list query's `onError` already posts its toast through `mHandler`, but it calls `mPullToRefreshListView.onRefreshComplete(false, true)` before posting. That call runs on whatever thread delivers the callback, which is probably not the main thread. I'll move it inside the posted runnable so the view is touched only on the UI thread, next to the toast.

In `onCreate`, `addListeners()` runs right after `initView()` and `initContactProfileUpdateListener()`. That is before the total-amount format string is read and before `contactService` is assigned from `mIMKit`. The comments say the tab clicks format totals with that string, and that `setShowName` needs `contactService`. Registering listeners after those assignments, just before `setShowName()`, means no handler can see them unset. I still need to check exactly which fields `addListeners` touches in the code between those two points, but the later position covers everything assigned there.

For item clicks when `mType == 1`, `mSentHongbaoList.get(position)` is called without a check. With a pull-to-refresh list, headers or footers, or a list refreshed under the adapter, the position can fall outside the list. I'll return early when `position < 0 || position >= mSentHongbaoList.size()`. The received branch probably needs a look for the same issue. Tests should pin down three things: a bind-sign error produces a toast with and without network, an error leaves the list out of refreshing state via the main thread, and out-of-range positions do nothing.